Toast text and other resources in the room and widget code are looked up through hand-kept holder classes such as StringRes, not the generated Android resource class. Every lookup should go through the standard R class, so the holder classes can no longer drift out of step with the real resources.

In RoomMessageHandler2, message 17 shows a toast using StringRes.iL and then calls postCameraEvent on the video player if one exists. The same pattern of com.galmeto.meshow.StringRes, DrawableRes, AnimRes and similar classes runs through many files, for example RoomHdTopBarManager, the toast runnables, the share runnables and ContactHandler. Those holders duplicate what the build already generates in com.galmeto.meshow.R. I am switching each reference to the matching R.string, R.drawable or R.anim field and importing R in place of the holders. Only the lookup changes; the control flow stays as it is.

The name iL is unclear, but it has to exist as a string resource under that exact name. Otherwise R.string.iL will not compile, so that still needs checking. Once no file references the holder classes, they can probably be deleted. For the test, the case-17 toast should show the same text as before, and the camera event should still fire only when videoPlayer is not null.